BfTicketList3Activity no longer compiles against the current shared code. Several classes it depends on now expose a different API shape: MainActivity's admin check, InputPop3Helper's selection callback, JhtDialog's confirm dialog, the list adapter's count, and the typing of the paged report-history response. The other report and ticket list screens have the same breakage. The screen should build again and behave exactly as before: the same admin-only user filter, the same worker-id and worker-name rules for queries, the same delete confirmation, and the same paging and total-count handling.

Right now the activity calls `MainActivity.isAdmin()` as a method in three places: the user-layout visibility, the `workerId` choice and the `workerName` choice. It registers the input popup listener with `setOnCallBack { }`, opens the delete confirmation with `JhtDialog.showConfirm(..., listener = { ... })`, and passes an explicit `ResponseModel<ReportRecord3Model>` type argument to `autoDispose2MainE`. In the response consumer it dereferences `it.data` and `it.page` directly and calls `mAdapter.setCount(...)`. Each of these assumes the old shape of the class on the other side. Now that those classes expose properties and Kotlin-style signatures, the calls either fail to resolve or fail to type-check.

The fix is to adapt the call sites and change nothing else. `isAdmin` becomes a property read. The popup callback becomes an assignment to the `onCallBack` property. I wrap the lambda in the `OnCallBack` SAM constructor, which means importing `com.welsara.basemodule.model.OnCallBack`. A bare lambda probably won't convert on property assignment, and the explicit constructor keeps the intent clear. For the confirm dialog I drop the `listener =` named argument and pass the body as a trailing lambda. This only works if the listener is still the last parameter, so I need to check the new `showConfirm` signature. The adapter's total count becomes `mAdapter.count = ...`.

I could add forwarding shims such as an `isAdmin()` function or `setOnCallBack` to the shared classes instead. I'd rather not, because that keeps two spellings of the same API alive. The sibling screens (WorkReportingRecordsActivity, BaoGongRecords3Activity, BfTicketListActivity) are moving to the same property-style calls, so every caller stays consistent. For the same reason I remove the explicit type argument on `autoDispose2MainE` and let inference pick up the observable's type.

The response now arrives as a nullable type in the `Consumer`, so every access to `it` needs a safe call. I traced the null case. `dismissProgress()` and `finishRefresh()` still run first. `bindData` is skipped. The count falls back to -1, the documented "no page info" value. The pages check falls back to `mPageIndex`, so the comparison is true and `loadMoreEnd()` runs, which is the same result as a response with no page object today. Nothing new can throw.

The query rules have to stay identical. Only an admin on the search page gets `workerId` from `mInputPopHelper?.getWorkerId(...)`; everyone else gets `UserInfoManager.getUId()`. `workerName` gets the typed text only when the admin lookup produced an empty id, and is null otherwise. Swapping `isAdmin()` for `isAdmin` must not alter those conditions, so I keep the expressions otherwise character for character. The popup callback body still resets `mPageIndex` to 1 and calls `getData()`. The delete flow is unchanged: it fetches the item, shows progress, calls `cancelBfReport` with the `friId` (or an empty string) and shows the error hint. The other screens need matching edits, including `getReportTypeTag()` calls and the `isScanUser`/`isAll` request-model fields in BfTicketListActivity.

The first check is that the module compiles. Beyond that, a test should confirm the user layout is visible only for an admin on the search page. It should confirm that a non-admin query always sends the logged-in user's id with a null `workerName`, and that an admin's unresolved name is sent as `workerName`. It should cover a page response where `pages` equals the current index ending load-more, and a response without page info setting the count to -1. Finally, confirming the delete dialog should still trigger the cancel request.